On the comment-reply screen, sending a reply marks the row as "已回复" and hides the input panel before the request finishes. If the request fails, either through a network error or because the server rejects it, the row still shows as replied and the user gets no sign that anything went wrong. The reply is silently lost. When a reply fails, the row should return to the state it had before, and the user should see a "回复失败" message so they know to try again.

Right now the send handler checks that the input isn't empty. It then sets `setIs_reply("1")` on `mCommentRlyEntityList.get(currentPos)`, refreshes the adapter, hides the keyboard and the input layout, and posts the reply. `onError` only prints the stack trace, and `onResponse` is empty. So the optimistic update is never undone, even when the post fails or the server answers with an error code.

I'll keep the optimistic update, since it makes the screen feel immediate. The fix is to make it reversible. Before changing the row I capture two things in final locals: the position, and the row's previous `getIs_reply()` value. The position matters because `currentPos` is a field that can change if the user opens another row's reply box before the callback fires. If I read it later I'd probably revert the wrong row. I restore the saved old value instead of hard-coding "0", so a row that already had some other state gets that state back exactly.

A small adapter helper will set the old value, call `notifyDataSetChanged`, and show the "回复失败" toast. Both `onError` and `onResponse` call it. In `onResponse` I parse the body with `JSONObject` and treat any `errno` other than "0" as a failure. That needs the `org.json.JSONObject` import. If the body isn't valid JSON, I only log it and leave the row as replied. That choice is debatable, so it's worth a look.

A test should cover three cases. A network error reverts the row and toasts. A response with a nonzero `errno` does the same. An `errno` of "0" keeps the row marked "1".

One risk remains: if the list is refreshed before the callback arrives, `replyPos` could point at a different row or fall out of range.